The detail page no longer matches the updated Sylerix bindings and data model. The episode policy helper now lives on a different object, the playback-start result names its index differently, and episode range bounds are now plain signed integers. The page should also identify the title by its content id, not its generic entry id, so that playback start lookups hit the right catalogue item. Other screen code needs to read several of the presenter's views and state directly as fields, as it already does for the browser and filter screens. The detail page should build and behave as before.

Today DetailPresenter imports episodePolicyFor as a top-level function from uniffi.sylerix_ffi. It takes entryId from entry.id, reads .index off the result of Core.instance.core.resolvePlaybackStart, and labels episode range tiles with "${range.start + 1u}-${range.end}", which treats range.start as unsigned. The regenerated bindings put episodePolicyFor on SylerixFunctions, name the resolved start position targetIdx, and expose range bounds as signed integers. So the import, the field read and the label arithmetic all have to follow. The `1u` literal would no longer fit a signed start, so it becomes a plain `1`.

The entryId change is about meaning, not spelling. resolvePlaybackStart receives entryId together with the episode list and the content variant. The identifier the core expects is probably the catalogue content id, so I'm switching to entry.contentId. PageEntry.id might be a page-level or row-level id that only matches by chance. I still need to check every other use of entryId in this class, and any caller that relied on it equalling entry.id.

The other part is visibility. Code outside the class reaches into the presenter: ScreenActions takes `this`, and other code probably does the same. BrowserView and the new FilterViewModel already mark their shared state with @JvmField so it shows up as plain fields, not getX/setX accessors. I'll do the same here, but only for what is actually touched from outside: lifecycleScope, card, entry, listener, buttonFocusIndex, meta, episodeIndex, favorited, synopsisVisible, selectedGroup, root, entryId, scroll, backdropBox, title, description, the four synopsis views, backdropScrolledAlpha, backdropHalfHeight and synopsisButton. Marking everything would be simpler. But it widens the surface for no reason and hides which state the outside world really depends on. Properties like relatedIndex, released, the jobs and the tile containers stay as they are.

@JvmField has constraints. It can't go on open, override, private or lateinit properties, or on ones with custom accessors. DetailPresenter is a final class and each chosen property is a plain val or var with an initializer or constructor binding, so the annotation applies cleanly. The Kotlin call sites don't change. Any Java caller still using getTitle() or setFavorited() would stop compiling, so those places need a look and should switch to field access. The range label also needs one check. With half-open ranges, a start of 0 and end of 50 must still read "1-50", and signed addition gives the same result as before for non-negative starts.

Beyond this class, I need to find every other user of episodePolicyFor, of the resolvePlaybackStart result and of EpisodeRange.start. The same rename and signedness change will break them too. That includes whatever produces groupList and the tile index math, which may compare start against Int values.

For tests, I'd check three things. The tile label for a range starting at 0 and ending at 50 should be "1-50". The start index returned for a known episode list and policy should come from targetIdx, including the case where an explicit episode id overrides the playback URL. entryId should equal the entry's contentId even when its id differs. A compile-level check that the annotated members are reachable as fields from Java would catch an accidental regression back to accessors.